The tournament event holder still calls shared helpers with argument names and options that no longer exist. It calls the date formatter with a "return empty if null" flag and the tint helper with a `resId` name. Update the calls to match the current helper signatures so the module builds again. The displayed match date, time and favourite star tint should stay unchanged.

The shared extension helpers have been reworked. `getFormattedDate` no longer takes `returnEmptyIfNull`, and `setTintFromRes` now names its parameter `res` instead of `resId`. `TournamentDefaultEventHolder` still uses the old forms, so it no longer compiles. Other holders are being moved to the new names in the same sweep, for example `pattern`, `color`, `onError` and `url`. Here the prematch date call can drop the extra flag. That is fine because the date call sits inside an `isNotNullOrEmpty(startDate)` check, so the empty-on-null case never arises. The two favourite-star tint calls just change the argument name to `res`.

I'm keeping named arguments and not switching to positional ones, because that matches how the rest of the sweep is written and keeps the calls readable. There is no behaviour change here. Still, it is worth checking that the formatter gives the same "d MMMM" and "HH:mm" output as before. A test should confirm that the date line is filled when `startDate` is present. It should also check that the star gets `tournamentFavouriteColor` when the match is a favourite and `balanceFavouriteIconTint` when it is not.